The announcement list test only checks that the list screen shows whatever a canned server reply contains. Nothing exercises the real path where a group manager writes an announcement, the server stores it, and the group's list then shows it. That gap means a broken publish flow, or a list that cannot read what publishing wrote, would go unnoticed. I want the test to drive the whole thing against the real server. A signed-in manager publishes a notice from the editor, the server records it with the correct creator, and the group's announcement list then displays it.

Today the test builds an AnnouncementListActivity for a group and stubs the list endpoint through LocalEmpServer.answer with a hard-coded JSON array of two notices. It then checks three things: the outgoing request carried the group id, the adapter reports two items with "n2" last, and the first row binds the canned title and content while the no-data view stays hidden. This proves the screen parses a reply of the expected shape. It says nothing about whether a notice that a user actually publishes ends up in that reply, because the fixture and the screen agree only by construction.

I want a round trip through the real backend. ServerMain.start() gives me a live server with a Store, and Store holds a person "p1" I can sign in. Passing that token to HttpRemoter.setOpenToken makes the client's requests authenticated as that person. So a setUp starts the server and signs in, and a tearDown stops it, so each test gets a fresh store and no state leaks between tests. I am dropping the try-with-resources LocalEmpServer stub for this test. LocalEmpServer is still useful, though: its startScreen and await helpers are how I launch activities and wait on async work.

Both screens take an AnnouncementParams extra, so I generalise the open helper to accept the activity class. I also set the manager flag, because only a manager can publish and the editor probably needs that flag to allow posting. Setting it on the list screen too should be harmless. The test fills the editor's title and content fields and clicks the title bar's top-right button. It then waits until the editor is finishing, which I take as the signal that the publish call came back successfully. After that I look in the store directly for a notice in "notices" with groupId "g1" and check its creator is "Alice Chen". That pins down that the server stamps the creator from the signed-in person rather than trusting anything the client sends. I am inferring from the fixture that p1 is Alice Chen. I should confirm that in the store's seed data.

Next I open the list for "g1" and wait for exactly one item. I bind the first row and check that the title and content match what was typed, and that the no-data view is gone. Expecting exactly one assumes the seed data has no notices for g1. If it does, the count and the row index would be wrong, so I need to check that too. The group id changes from "g-team" to "g1", presumably because g1 exists in the seed data and p1 manages it. The server may reject publishing to an unknown group.

I no longer assert on the raw request body or on lastItemId, so the assertTrue import goes away. What matters now is observable behaviour end to end, not the wire format. If the list sent the wrong group id, it simply would not find the notice, so the new assertions still cover that.

Around this test, other things probably need to change. The server needs notice publish and list handlers that use the client's ecLite paths and write to a "notices" table. The editor needs to post through HttpRemoter and finish on success. The test classpath has to include the server module.